Callers of the passive model's field maps have to cast every lookup result to Field, because the maps come back untyped. That is noise and an unchecked cast at each use. The maps should hand back Field values directly, so call sites can use them without casting.

Right now setValueAt in PassiveTableModel fetches the field with getActiveFieldMap().get(...) on the lower-cased column key and casts the result to Field before passing it to setValueForField. The helper does the same with getPresentableFieldMap(). The casts only exist because the maps' declared value type is not Field, probably a raw Map or Map of Object. The fix belongs in PassiveModel: declare both maps with String keys and Field values and drop the casts at the call sites. Adding a typed helper on the table model would just hide the same cast. Once the casts are gone, the java.lang.reflect.Field import in this file is unused and goes too.

This is behaviour-neutral. A missing key still yields null, and setValueAt still relies on its existing catch of NullPointerException and the other listed exceptions, so the value stays unchanged and no update fires. Any other callers of these maps, and whatever populates them, still need a look so they compile against the new type. A test should check that setValueAt on an unknown column changes nothing, and that a valid column sets the value and fires the cell update.